Several Robolectric test classes reach into ClickThrottle's private static lastClickTime by reflection before every test. They do this because a click from the previous test, within the throttle window, makes the next test's first click get ignored. Each test class should start clean without copying that hack, so new tests don't silently lose clicks.

Right now AssetRecordsTest's login() sets the sid and then uses reflection to zero ClickThrottle.lastClickTime, which is why it throws Exception. RechargeActivityTest has its own noRecentClick() doing the same thing. WithdrawDepositActivityTest borrows it by constructing a RechargeActivityTest and calling that method. The cause is that the throttle remembers the last click across tests in one JVM. Every class that clicks a throttled view has to remember this, and a private field name is hard-coded in two places. That breaks with a NoSuchFieldException if the field is renamed.

Rather than pull the reflection into a helper that every class still has to call, I want the reset handled once, probably alongside the per-test setup the shared test base already does. Then each test starts fresh and these classes drop their @Before resets and their now unused imports of Field, ClickThrottle and Before. login() keeps only setSid and no longer throws. Its comment should now say that the user is logged in and that ServerTest starts every test with fresh preferences. How the reset happens centrally still needs a look. A test worth pinning down is two tests that each click a throttled button immediately after setup, run in either order, where both clicks must take effect.